When a company train order is booked on a 无座 seat, turning on the no-seat switch on the order form does nothing. The booking request only carries the seat-tip checkbox, so the server's check isn't told the traveller accepts a standing ticket. Either control should send it.

Right now, where the book request is built, setIs_accept_standing is called twice. The first call passes acceptStanding, which comes from the no-seat switch. The second call passes ivSeatTipCheckbox.isSelected() and overwrites the first. So the switch value never reaches the request. For a 无座 seat, the form turns the switch on, but if the checkbox isn't selected, the request says standing is not accepted.

Both controls mean the same thing: the passenger will take a standing ticket. So I'll make one call with acceptStanding OR the checkbox state. I considered dropping the checkbox call or the switch call instead, but either one would lose a real user choice. The OR still covers the case where only the checkbox is ticked. A test should book a 无座 seat from the home's 火车票, confirm 继续下单, and assert that the server's check receives is_accept_standing true when only the switch is on.